The login/sign-up tests do not cover signing up by email with an invite code, and they never exercise the resend path on the sign-up button. After the first code is sent, the button should count down, refuse taps while counting, and then turn back into a "resubmit" action that sends a fresh code. That fresh code should complete the sign-up, credit the inviter, log the user in and move on to the name screen. A test is wanted so regressions in the countdown, the resend, or invite attribution are caught before users hit them.

The existing tests in LoginSignupTest drive the bottom sheet through AccountRun, answering captchas against the stub store and reading issued codes with issuedCode. None of them taps the email sign-up entry, fills in an invitation code, or waits out the resend countdown. The countdown is timer-driven on the main looper. The class already runs with LooperMode PAUSED, so waiting with AppHost.run would be slow and imprecise. Instead I plan to advance the main looper directly through shadowOf(Looper.getMainLooper()).idleFor with a Duration of 61 seconds, which lets the minute pass at once. That needs imports for Looper, Shadows.shadowOf and java.time.Duration.

The flow goes like this. Open the sheet, tap into email sign-up, type an email, a password and the invite code "LIN002", submit, and answer the captcha. Then wait until the store has issued a code for that email and keep that first code. While the countdown runs, the button text starts with "重新发送（" and the button must not be clickable. After idling past the minute, the text must equal R.string.resubmit and the button must be clickable again. Tapping it and answering a second captcha should issue a different code. I compare the new code against the first one rather than just checking for null, because a stale first code would otherwise pass. One edge case is that the stub could issue the same digits twice. I'll rely on the store producing distinct codes, which probably needs a look.

Finally, I type the latest code into etCode. The next started activity should be AccountNameActivity. The single user with that email should have inviter_id 21, which is presumably the account behind LIN002 in the stub data and is worth double-checking. MMKVUtil.isLogin() should also be true. This pins down the countdown lockout, the resend issuing a new code, the second code being the one accepted, and the invite attribution.